The XML request writer still builds its serializer from the old stream serializer class, while the serializer package is moving to a renamed stream writer. The writer should use the renamed class so the HTTP content path keeps compiling and producing the same XML output.

Right now `XmlRequestWriter.createSerializer` takes an `OutputStream` and an encoding and returns a new `XmlStreamSerializer`. The serializer package is renaming that concrete class to `XmlStreamWriter`, and this writer depends on it by name in two places, the import and the factory method. I'll swap both to the new name. The method signature and its `XmlSerializer` return type stay as they are, so any subclass that overrides `createSerializer` keeps working. This holds only if `XmlStreamWriter` still implements `XmlSerializer` and still takes an output stream plus an encoding string, which I should confirm in the serializer package. I'm not adding a compatibility alias under the old name.

Other callers of `XmlStreamSerializer` across the project probably need the same rename, so I'll search for them. A test should pin down that `XmlRequestWriter` writes the same bytes for a sample `XmlWritable` as it did before, including the declared encoding.